The billing and notice code relies on lambda expressions for its store callbacks, which probably does not fit the Java level the project has to build at. I want those callbacks expressed without lambdas, with restore, purchase and price loading behaving exactly as they do now.

In the GoogleBilling constructor, one lambda serves as both inventoryListener and ownedItemListener. It reads every bundle row from StatusStore.getAllBundles() and, unless result.d() is set, walks them. For each row it checks the three market-key columns against the inventory and calls grantPurchase for each key the inventory holds. It then always sends an empty message to uiHandler, even when the query failed or rows is null. SamsungBilling, ProductPriceManager and the notice DownloadCallback use the same lambda style, so I am converting all of them together.

Anonymous inner classes would also work. I prefer small package-private classes in the same package that take the outer object explicitly, each with its own comment. The GoogleBilling class needs the outer instance so it can reach grantPurchase, and I still need to check that grantPurchase is visible at package level. Its org.json import moves with the logic. A test should confirm that a failed result grants nothing but still sends exactly one empty message.